The comment in ProgressRingDrawer's progress arc calculation says progress passes through "g0.CanvasKt.f". That name is unclear, and the call right below it is actually RangesKt.coerceIn. The comment should name the function the code really calls, so readers aren't sent looking for the wrong helper.

The code draws a faint full-circle track with drawArc. It then computes sweep as RangesKt.coerceIn(this.progress, 0.0f, 1.0f) * 360.0f, so progress is clamped to the range 0 to 1 before it is scaled to degrees. The comment above that line says the clamping happens in g0.CanvasKt.f. That is an unclear name that matches nothing in the statement it describes, so anyone trusting the comment would go looking in the wrong place. I'm changing the comment to name kotlin.ranges.coerceIn, which is the function the code calls through RangesKt. The bounds 0 and 1 and the "0.25 gives a 90 degree sweep" example already hold, so I'm leaving them alone.

This is a comment-only edit. The clamping, the arc geometry and the stroke all stay the same. Related files are getting the same kind of renaming of unclear names to descriptive ones. No test is needed. If one existed, it would check that a progress of 0.25 gives a 90 degree sweep and that values outside 0 to 1 are clamped.